The UML trace manager no longer builds against the current GUI, configuration and text-utility APIs, and it reads its trace lists from the wrong settings. Loading traces pulls in entries that look like editor-split and dock-tab layout state instead of the stored trace filters and trace configurations. The default UML folder is also resolved against the user's home directory rather than the application's install location. I want the trace manager ported to the current APIs so that trace setup, breakpoint placement, method filtering and trace editing keep working, from the right data and the right folder.

Right now `UmlTraceManager` is written against names the rest of the codebase is dropping. `reloadTraces` fills `traceList` and `nodeMap` from `ConfigStore.getInstance().editorSplit` and `dockTabs`. Those names say nothing about traces, so at best the mapping is confusing and at worst it loads unrelated state. The class also uses `GUI.homeDir`, `GUI.mainFrame`, `GUI.isVmAttached()`, `GUI.openFileAsync`, `GUI.getCurrentEditor()` and `TextUtils2.matchesWildcardOrExact`. Sibling classes such as `GroovyBinderImpl` and the source editor panel are already dropping `TextUtils2` and `ConfigStore` and moving to the current GUI method names. So this file is probably one of the remaining places that still refers to the old API and will stop compiling.

The fix is a port, not a redesign. For trace data I read `traceFilters` and `traceConfigs` from `AppConfig2.getInstance()`, whose names match what the manager actually keeps. I still need to check that their types match the declared `traceList` and `nodeMap`. Otherwise the later clearing and rebuilding of `breakSet` and `breakOwners` would work on the wrong collections.

The GUI references map one to one. The owner frame for `TraceEditDialog.showDialog` and `addClassTrace` becomes `GUI.instance`. The VM-attached check becomes the `GUI.connected` field, and `getCurrentEditor()` becomes `getActiveEditor()`. For the local `path.indexOf(":") > 1` branch, `openFileAsync` becomes the `GUI.openFile` overload that takes a listener. The plain-path branch keeps the three-argument `openFile` that returns a boolean. I need to make sure the two overloads resolve as intended and that the listener version still calls back asynchronously, because `LocalModifyListener` relies on that to fire "finish". `TextUtils2.matchesWildcardOrExact` moves to `TextUtils`. I want to confirm the wildcard semantics there are identical, otherwise methods matching `config.classFilters` could start receiving breakpoints or lose them.

I could add thin shims on `GUI` and keep `TextUtils2` alive for the old names. That would spread two vocabularies through the code, and the neighbouring files are already taking the direct route. It is cleaner to do the same here.

The `umlDir` default moves from `GUI.homeDir` to `GUI.installDir`. This only matters when `umlDir` is null. Existing users whose UML files sit under the home directory will then look somewhere else, so I should check whether anything else creates or migrates that folder. `GUI.connected` is a plain field read, which makes me want to confirm it is updated on disconnect. If it is not, the optimization guarded by `AppSettings.optimizeClassBreakTrace`, which calls `clearClassBreaks` and `setBreakOnMethods`, could run against a dead VM in both `addBreak` and `applyBreak`. The "onModifyUmlTraceHandler: error" prints in `modifyTrace` stay as they are. They are noise, but they are out of scope here.

Tests should check three things. `reloadTraces` should populate the manager from the stored trace filters and configs. The default `umlDir` should end in the `uml` folder under the install directory. Method exclusion in `setBreakOnMethods` should still skip exactly the methods whose names match a class filter, both exactly and by wildcard. The connected/line-break/negative-line-number/no-star condition should also be exercised, so that the per-method path is taken only when every part of the condition holds.